The calendar helpers refer to library and helper classes by short names that say nothing, such as z_2 for the Joda date type and a_2 with methods p and u for string helpers. That makes the week and month code hard to read and review. Callers such as the todo fragment use the same names. The code should use the meaningful class and method names, and the date and week behaviour should stay exactly as it is.

Right now CalendarUtils imports org.joda.time.z_2 and uses it as the date type in getWeekDays: for the parameter, for weekFirstDay (the date plus (centerWeek − 498) × 7 days), and for each of the seven days in the loop. Those days are read through getYear and getMonthOfYear, so the type is clearly Joda's LocalDate. The month-string helper zero-pads months below 10 with a_2.p(month, "0") and joins the result with a_2.u(yearStr, "-", monthStr, "-01"). The names are unclear, and nothing about them tells a reader what they do.

The fix is to rename and to leave the logic alone. I switch to org.joda.time.LocalDate, and the helper calls go to com.tencent.mm.opensdk.modelbiz.AppUtils.concatInt and concat4. I keep the fully qualified form because the project probably has a second class called AppUtils, com.torlevo.five.util.AppUtils, and an import would clash. The arithmetic stays as it is: the 498 offset, the weekStartSunday alignment and the seven-day loop. Inlining the string concatenation would be tempting, but it widens the scope. I still need to check that concatInt(month, "0") really yields "0" followed by the month, so padding is unchanged.

Callers have to move in the same step. The todo fragment, which builds new LocalDate() for getWeekDays, and the other users of z_2 and a_2 all need updating, or the build breaks. A test should check that getWeekDays still returns seven consecutive days aligned to the configured start day, and that a single-digit month formats as "YYYY-0M-01".